The message classes, ClientAppFeedbackConfigMessage among them, still import from the old options, printer and proto packages and implement MapNode through the old method names: write, isComplete, read and print. The MapNode interface and its packages have moved to new names. Every message must follow the renamed interface and packages so that the code compiles again and reads the same way across all messages.

Right now ClientAppFeedbackConfigMessage overrides write(Writer, boolean, Class), isComplete(), read(Reader, FieldInfo) and print(DebugWriter, PrintOptions), and it imports PrintOptions from options, FieldPrinter from printer, and FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from proto. The interface now expects writeTo, isInitialized, mergeFrom and describeTo, and the types live in printing, format and protocol. Because every override carries @Override, the stale names fail to compile. That is the need: a mechanical rename, kept in step with the other message classes such as PaymentMessage, GeocodeRequest, FeeMessage and SessionReadyMessage. I am not adding any adapter or deprecated alias methods. The interface has moved, and two sets of names would only invite drift.

The method bodies stay as they are. isInitialized still returns enabled != null, so a message without topics still counts as complete. mergeFrom still delegates to MessageUtil.readFields. The class-check and serialization logic in writeTo do not change. Comments that name isComplete in other messages should be updated to name isInitialized, and I still need to check for callers elsewhere that use the old names. A test should round-trip this message through writeTo and mergeFrom. It should also confirm that isInitialized is false when enabled is null and true when only enabled is set.